During a video chat, a gift (red packet) message is sent to whichever account is shown in the large view at the moment of sending. If the user has swapped the views, the gift can go to the wrong account. Gifts should always go to the call's peer, whatever the view layout.

Right now sendGiftMessage builds its P2P custom message with firstUid. The comment says firstUid is the account shown in the large view when the gift is sent. So the recipient depends on display state, not on who the other party is. After the user swaps the small and large views, firstUid probably holds the local account, and the gift and its "视频聊天中打赏了…元红包" text would be misaddressed. The fix is to address the message to callSession.getPeerAccount(). That comes from the call itself, so swapping views cannot change it.

I'm not trying to track which view holds whom, because that is exactly the coupling that breaks. The attachment contents, the config, and the number-as-slot-index convention all stay as they are. I'll update the comment to match, and check other uses of firstUid for the same mistake. A test should swap the views, send a gift, and assert that the message's session id equals the peer account.